When a SerialExecutor is built from an ExecutorService, scheduleNext polls the next task and sets active without taking the lock, unlike the plain-Executor path. Concurrent scheduling can then race on active and the queue, breaking one-after-another ordering. Both construction modes should select the next task under synchronization.

Today scheduleNext branches on mode. For 1 (plain Executor) it polls tasks, assigns active and hands the runnable to executor inside synchronized(lock). For 0 (ExecutorService) it does the same three steps with no lock. The class comment and the mode field's doc describe this split. The trouble is that the poll-and-assign is a check-then-act sequence. Without the lock, a completing task calling scheduleNext can interleave with execute's own check of active, which probably also runs under lock. Two tasks could then be dispatched at once, or a queued task could be left stranded with active stale.

The smallest consistent fix is to wrap the mode 0 branch in the same synchronized(lock) block. I am keeping the when on mode rather than collapsing the two branches into one, which leaves the structure alone for now. The class doc and the mode field's doc both need updating so they no longer say mode 0 skips the lock. A test should submit many tasks to an instance backed by a multi-threaded ExecutorService. It should assert that no two tasks overlap, that all of them run, and that they run in submission order.